The passenger and driver trip tests each get their GoogleMap through their own helper in the Trips object. That helper idles the looper and then assumes the current fragment is the screen the test just navigated to. This duplicates map-lookup logic the route screens' tests already share, and it depends on navigation having settled. I want one shared, destination-aware way to get a screen's map in all these tests.

Right now each trip test calls idle() and then passes currentFragment(activity) and a map view id to Trips.map. That helper looks up the SupportMapFragment by id in the fragment's childFragmentManager and registers getMapAsync. It idles again and returns map!!. Nothing checks that the current fragment is tripConfirmationFragment, passengerMapFragment or driverMapFragment. If navigation hasn't finished, the lookup gets the wrong fragment, and the cast or the !! fails with an unclear error. The route screens' tests already use the RouteKit helpers, so keeping a second, weaker copy in Trips makes no sense.

I'll switch the confirmation, passenger-map and driver-map tests to RouteKit.map(activity, destinationId, mapId). Since it takes the destination id, it can probably wait for that destination before reading the child map. That lets the explicit idle() calls go. Then I'll delete Trips.map, the now-unused currentFragment imports in both test files, and the Fragment, GoogleMap and SupportMapFragment imports in the driver file. I'll also update the RouteKit doc comment to say the trip tests share it. The existing assertions on markers, polylines and the click listener stay the same. They only need to get the same GoogleMap as before.